Creating a particle effect with no owner crashes with a null pointer exception in the constructor. Also, when the game is not ready or the actor's shader or effect is missing, the update deactivates the effect but keeps running on invalid state. Ownerless effects should construct cleanly, and updates on a deactivated effect should stop.

Today the ParticleEffectObject constructor always sets depthKey from owner.depthKey + 0.01f. Any effect spawned without an owner, for example one placed in the world and not attached to an actor, dies at that line. I want to read the owner's depth only when an owner exists. Otherwise depthKey keeps whatever value it already has. That is probably the default from PhysicsActor2, but I still need to check what that default is. The rest of the constructor already assigns fields without touching owner, so nothing else there needs a guard.

In the update path, the check for !GameManager.gameReady, a null actor, a null actor.shader, or a null shader.effect calls deactivate() and then falls through. The code after it, such as the followsEffect block, can then read actor or its shader and throw. I will return right after deactivate() instead of wrapping the later code in an else, which keeps the nesting flat. One test should build an effect with a null owner and confirm it constructs. Another should run an update with a null actor and confirm it deactivates without throwing.